Some comments in the reader code still carry internal work-tracking labels such as "(job 14)" on the in-text study aids and "(job 18)" on the writing tray. These labels mean nothing to someone reading the source now. The comments should describe only what the code does, with the labels removed, so the code is easier to read and maintain.

In ChapterText, the comment above the study-aid state (the chapterMarks produceState, the tapped aid, the glance card and the book introduction) starts with "In-text study aids (job 14):". In ReaderOverlays, the comment above the writingTray call starts with "The writing tray (job 18):". The parenthetical job numbers point to planning items that are not defined anywhere in the code. They tell a reader nothing about behaviour and will only get more confusing as time passes. The rest of each comment is accurate and worth keeping, so I will delete just the parenthetical and leave the wording otherwise the same. I don't want to rewrite the explanations.

This touches comments only. No logic, state keys or composable parameters change, so there is nothing new to test. Building and running the existing tests is enough to confirm that nothing shifts. The same kind of tag probably appears in other files too, so I should search the project for "(job " and clean those up as well, to keep things consistent.